The review screen states carry review prompts only as plain strings. That loses each prompt's id and whether it is selected. Which prompts a user picked cannot be tracked or sent reliably, and text is no sound key. The review states should carry full prompt items instead.

Today ReviewState keeps prompts as bare text. The content state has reviewPrompts as List<String>. RatingSelectedState and the state that carries reservationId, rating and ratingSelected both have prompts as List<String>?. Elsewhere ReviewPromptItem already exists with an id, promptText and a selected flag. A toItem mapper builds it from the prompt model, defaulting to unselected and using promptId as the item id. That mapper is moving to the app-level ReviewPromptModel. So I will make the three prompt fields List<ReviewPromptItem> and List<ReviewPromptItem>?, and import ReviewPromptItem. I will not keep strings and add a parallel list of ids, because the two lists could drift apart.

Every place that builds these states now has to map prompts with toItem rather than to text, probably in the view model. Every place that reads them needs a look too, mainly the renderer, which should show promptText. The nullable fields stay nullable, so null should still mean no prompts. A test should check that prompt ids reach the state, and that items start unselected unless isSelected is passed.